Test methods in ChatInterviewTest carry job-number prefixes in their names (job72_, job73_). Those numbers repeat the class comment and say nothing about behavior. The names should describe only what is tested, so reports read cleanly and stay stable if numbering changes.

ChatInterviewTest has two tests, job72_recruiterInvitesCandidateFromChat and job73_candidateAcceptsInvitationInChat. The numeric prefix duplicates the class Javadoc, which already says these are jobs 72 and 73. It also ties the method names to a numbering scheme instead of to behavior. I'm dropping the prefix and keeping the descriptive part. I'm not moving the number into a display-name annotation, because the Javadoc already records the mapping. I leave the bodies alone, including the account phone numbers that encode 72xx and 73xx, since those are test data rather than names.

The class extends ChatTestSupport, and other test classes in the suite probably use the same prefix style, so they likely need the same rename for consistency. Anything that selects tests by method name, such as build filters or CI configuration, still needs a look so it doesn't reference the old names. Nothing new needs testing; the existing tests simply run under their new names.